The digitalman module's data-binding mapper imports the app's `R` class instead of the module's own, and its variable-id-to-name table no longer matches the module's binding ids. Bindings resolve the wrong resources and variable names. The mapper needs to agree with the module's current resources and ids.

This `DataBinderMapperImpl` lives in the `com.brareto.magicimage.digitalman` package and maps the module's binding classes, such as `DigitalmanBackgroundLayerDialogBindingImpl`, yet it imports `com.brareto.magicimage.R`. Layout ids looked up here should come from the module's own `R`, so I'll point the import at `com.brareto.magicimage.digitalman.R`. The `sKeys` table currently maps consecutive ids 1 through 6 to "dialogVm", "item", "mainVm", "rightBtnText", "title" and "vm". The binding id numbering has probably shifted, likely because other variables were added elsewhere. So these names now need ids 2, 3, 4, 6, 7 and 9, and the gaps are left for variables this mapper doesn't own. "_all" stays at 0.

Hand-editing the numbers only works if they match whatever `BR` class the binding impls use. So I still need to check that class and the other generated mapper pieces that change alongside this one. A test should check that `convertBrIdToString` returns the right name for each of these ids. It should also check that each layout inflates to its expected binding impl without a resource lookup failure.